Sizing a list from an iterable before filling it is done through several overlapping helpers. These include CollectionUtils2.collectionSizeOrDefault, CollectionUtils2.estimateSize, CollectionUtils2.m, CollectionUtils2.collectionSize and ListUtils2.collectionSizeOrDefault, and in one place ListUtils3.take sits alongside CollectionJoiner.take. HomePresenter and the card-building callbacks all do the same thing, yet each calls a different name. That makes the code hard to read and easy to get subtly wrong. All of these call sites should go through one shared collection-size helper, so that card lists and similar lists are sized the same way everywhere.

In HomePresenter, six blocks follow the same pattern. Three are in the AIS loyalties path (national, personal, news) and three are in the Offer path (personal, national, news). Each block takes the first cardsPerPage items with CollectionJoiner.take, allocates an ArrayList of ModularCardViewModel sized with CollectionUtils2.collectionSizeOrDefault, and then maps each offer into a card with OfferMapperKt.toCard or toCardModel. The sizing call is the only thing I am touching here. The take, the loop and the mapping stay exactly as they are.

The need is consistency rather than a visible bug. Across the codebase the same "size of this iterable if it is a collection, otherwise a default" idea is spelled in several ways. It appears as CollectionUtils2.collectionSizeOrDefault, as CollectionUtils2.estimateSize in ResultLambda, as CollectionUtils2.m in ContentTask, as CollectionUtils2.collectionSize in ResultHandlerLambda, and as ListUtils2.collectionSizeOrDefault in CompositeLambda. CompositeLambda also uses ListUtils3.take where everything else uses CollectionJoiner.take. A reader cannot tell whether these differ. The unclear single-letter name m in particular hides what it does. I am settling on CollectionUtils.collectionSizeOrDefault as the one entry point because its name states its behavior. I am also settling on CollectionJoiner.take for truncation, since that is already what HomePresenter and most callers use.

I considered leaving HomePresenter alone, because it already used the clearly named collectionSizeOrDefault. However, it called it on CollectionUtils2, and the point is one class, not one method name spread over two classes. Keeping CollectionUtils2 as the canonical holder and moving the others onto it would also work. I prefer the unnumbered CollectionUtils as the single home. I still need to confirm that CollectionUtils exposes collectionSizeOrDefault with an Iterable parameter, and that its behavior matches what callers relied on.

The edge cases come down to what the argument is at runtime. In the HomePresenter blocks it is the result of CollectionJoiner.take, and I should check whether that returns a real Collection or a lazy Iterable. If it is lazy, the helper falls back to its default capacity. That only affects the initial ArrayList capacity and never the contents, so the cards produced are the same either way. An empty slice gives a zero or default capacity and an empty list, and the later emptiness checks still behave as before. The same reasoning applies to the casts to Iterable<AisOffer> or Iterable<Offer>: they are unchanged.

Beyond this file, every caller of the old helpers has to move. That covers MultiActionHandler, ConfigurationModuleLambda, ResultLambda, CompositeLambda (both sizing and ListUtils3.take), SmileyTransactionAction, ContentTask and ResultHandlerLambda, plus whatever other files still reference them. Once nothing references CollectionUtils2's sizing methods or the ListUtils2 and ListUtils3 helpers, those can probably be deleted. I need to search the project to be sure they are unused before removing them.

A test should pin down the observable output of the card builders. Given more offers than cardsPerPage, exactly cardsPerPage cards should come out, in the original order, and the count passed alongside should still be the full filtered size. Given an empty offer list, the result should be an empty card list. A small unit test on CollectionUtils.collectionSizeOrDefault should check that it returns the size for a Collection and the default for a plain Iterable.